The MV player screen still reads its theme, config and palette values through accessor names that the rest of the UI layer has since renamed: the colour-scheme local, the haptic/config local, the palette's text, secondary-text and primary-colour getters, and the item-count call on the built menu items. Until it is moved over, the screen no longer fits the shared theming and config API, and it may not build. Bring the screen in line with the current names, with no visible change to colours, animations, touch handling or menu focus behaviour.

Several composables in this class start the same way. They read the palette from AuraUi.paletteLocal, the animations flag from AuraUi.animationsEnabledLocal, and the colour scheme from AuraUi.LocalColorScheme. They then combine the flag and the scheme into "animate only when enabled and the scheme is not Lite". The settings-menu composable and the main player composable also read a Config, one through HapticFeedbackKey.LocalConfig and the other through HapticFeedbackKey.getLocalConfig(). From that Config they take touchNavigation and isTv. The loading pill and the error card colour their text with colors.getContent() and colors.getContentSecondary(), and tint the MV icon and its background with colors.getPrimary().

The need comes from outside this file. The shared theme and config types have been renamed. The colour-scheme local now lives on a theme-locals holder. Both config accessors on HapticFeedbackKey have new names. The palette now speaks of text, secondary text and accent rather than content and primary. The built item collection exposes a size() call for its count. Every one of these call sites has to follow those names, or the screen drifts from the API everything else uses.

I could add deprecated aliases under the old names on the palette and on the locals, so this file stays untouched. I don't think that pays off. Two names for one value invites new code to pick either, and the palette rename is deliberate: "accent" and "text" describe the roles better than "primary" and "content". The cleaner route is to change each call site to the new name one for one. The expressions around them stay as they are. That means the same 0.58/0.35 pill alpha, the 0.1 border alpha, the 0.88 loading-text alpha, the 0.12 icon background alpha, and the same Lite comparison.

The count change needs the most care. builtItems.a() feeds three places: the changed-check given to composer.d, the length of the per-row requester list, and countKey for the scroll effect. All three must move together. The requester list is rebuilt only when the changed-check fires or the slot is still empty, and focus and scrolling pair rows with requesters by position. If one site used a different count from the others, the list could be shorter than the rows and indexing would break. size() has to return the same number a() did, and I want to confirm that against the collection type before relying on it. I also want to check that getText, getTextSecondary and getAccent are straight renames of the old getters and not new colour roles with different values. Otherwise the error card and loading pill would quietly change colour.

Other files move to the same names as well. I should search the project for any remaining uses of the old local, config and palette names so nothing still points at them. The comment above the requester block still mentions builtItems.a(), and it would read better if it named the new count call. The TV check in the main player composable keeps working as long as getLocal() returns the same Config instance the old getter did.

Checking this is mostly a matter of building and comparing. The project should compile with no references to the old names left. A screenshot or UI test of the loading pill and the error card should show the same colours as before. A test of the settings menu should pin down two things: the requester list length equals the number of built items after items are added or removed, and the selected index still scrolls into view and takes focus. With the Lite scheme, or with animations off, the animated enter and exit should still be skipped.